Logging through VoiceLogger is awkward for callers who only have a message. The error, info and warn helpers take the tag as the first parameter, so a plain message call needs named arguments, and there is no debug-level helper. I want callers to be able to log a message, with an optional throwable, at debug, info, warn or error level under the SDK's default tag. I also want short Android-style calls for logging and errors. Existing tag-first calls must keep working, including calls from Java.

Right now VoiceLogger exposes error, info and warn as `@JvmStatic @JvmOverloads` functions. Each takes `tag` (defaulting to the literal "VoiceAssistantSDK"), then `msg`, then an optional `throwable`, and all of them pass through to `log(logLevel, tag, msg, tr)`. Because `tag` comes first and `msg` has no default, a Kotlin caller with only a message has to write `msg = ...`. There is no debug helper at all, so debug output needs the raw four-argument `log`.

I'll keep the default tag in a private `TAG` constant and add message-first overloads for debug, info, warn and error, each with an optional throwable. For `error(message, Throwable)` I'll add a variant with a non-null throwable. Kotlin resolution should prefer it as more specific when a non-null exception is passed. On the JVM its signature probably clashes with the nullable message-only version, so I'll give it a distinct JVM name through `@JvmName`. I'm leaving the tag-first functions alone so current call sites don't change. I'm also adding `log(tag, message)` at debug level and `e(tag, msg, tr)` at error level for people used to the Android `Log` style. These also default the tag.

Overload ambiguity is the main risk, so I need to check what the `@JvmOverloads` tag-first versions generate against the new `@JvmStatic` ones, so no JVM signatures collide. Tests should check that `error("m")` and `error("m", ex)` reach ERROR with the default tag. They should check that the two-string tag-first calls still bind to the tag version. They should also confirm that debug, the `log` shortcut and `e` use DEBUG and ERROR. The enabled flag probably gates all of them the same way, which still needs a look.